The second parameter of `getOptionsBannSource` in `OptionDialog` is called `fgh`. The name says nothing about its role, which is to decide whether the font-size entry appears at the top of the menu. Callers and readers have to dig into the body to learn this. The parameter should have a descriptive name, with no change in behaviour.

Today `getOptionsBannSource(Context, int fgh)` clears the shared `optionsBannSourceList` and always builds the font-size `OptionDialog` (type 5). It adds that entry only when `fgh == 1`, and then adds the save, report, remove, notification, source, topic and cancel entries. The only issue is the parameter name. `fgh` is opaque, so the Javadoc and the inline comment have to talk about "fgh is 1", which explains nothing. I'm renaming it to `showFontSize`, because that is all the value controls. This fits the wider cleanup that is replacing names like `ttt`, `dt` and `exeption` with meaningful ones.

I'm keeping the type as `int` and the check as `== 1` rather than turning it into a boolean. A boolean would change the signature for every caller, and values other than 0 or 1 would then need thought. A rename leaves the signature's types alone, so callers compile unchanged. I'll update the Javadoc and the comment to use the new name. No new test is needed beyond confirming the menu order for 1 and for any other value stays the same.